When the SAML login window cannot be built, the login is never marked as failed. The failure is logged, but the authenticator still reports the initial state, so anything waiting on the login sees no result until the wait runs out. A broken login window should end the login as a failure right away. The reported state should be the failed state. A later login attempt should still be able to reset the authenticator to its starting state, even though no window was ever created.

At present, getAuthState returns STATE_Initialize whenever samlBrowser is null, and setAuthState only forwards to the browser. openSAMLBrowser calls setAuthState(STATE_LoginFailed) in its catch block. If the exception is thrown before samlBrowser is assigned, that call does nothing, and the comment there says as much. The state stays STATE_Initialize. waitForSAML probably keeps polling until its timeout, since it has no failure to see, so a window that cannot be built looks like a slow login instead of a failed one.

The fix is to give the authenticator its own state until a browser exists. I'll add a volatile authState field that starts at STATE_Initialize. setAuthState writes to it when samlBrowser is null, and getAuthState reads it in that case. Once the browser exists, it still holds the state as before. The field is volatile because waitForSAML probably runs on a different thread from the UI job that records the failure. I could instead create samlBrowser earlier, or add a separate failure flag, but either would spread the meaning of "state" over two places. A held state fits the existing null check. Listeners are not told while the state is held here, because listener handling belongs to the browser path, and I'll say that in the javadoc. The comments in getAuthenticater and openSAMLBrowser that call the reset or the failure a no-op must go, because the reset now sets the held state.

A test should build an authenticator outside a running platform, where the window cannot be built, and call runInUIThread(null). It should assert that getAuthState is STATE_LoginFailed and that waitForSAML returns. It should then call setAuthState(STATE_Initialize) and check that the state reads STATE_Initialize again, so a fresh login is not stuck in the failed state.